The test helper that opens a screen decides whether to pass a "model" extra or a "path" extra by comparing the class's simple name to a string. That check silently breaks if the activity is renamed or another class shares the name. The screen that needs the model should be identified reliably.

Right now `Screens.open` builds an Intent for the given screen class. When an image is supplied, it checks `screen.getSimpleName().equals("CompressImgActivity")` and puts a `mediaModel(image)` under "model". Any other screen gets the image path under "path". The string comparison only matches on the simple name, so it is fragile. A rename of the activity would not break compilation. Instead the helper would quietly send "path", and the compress screen would probably start without its model. Any unrelated class with the same simple name in another package would also match.

I'll import `tai.mengzhu.circle.activty.CompressImgActivity` and compare `screen == CompressImgActivity.class`. The compiler then tracks the dependency, and identity equality is exact. I'll keep the null check on `image` and the "path" fallback as they are. Whether the other changed files touch callers still needs a look. A test should check that opening `CompressImgActivity` with an image yields the "model" extra, and that any other screen yields "path".